The getView method in WelrenexImageAdapter is hard to read. A null-initialised view variable is assigned later, names like payment, rs and arg0 say nothing about what they hold, and the cast on findViewById is redundant. I want the method cleaned up so it is clear at a glance, with every row still rendered exactly as it is today.

Today getView declares imgView as null, then inflates the "payment_list" layout into it using an int called payment. It declares an ImageView separately and assigns it later with an explicit cast. It then builds a drawable name, "welrenex_" plus the item's imagename without ".jpg", in a variable called rs. I plan to rename these to layoutId, rowView and drawableName, declare each where it is first assigned, drop the cast on findViewById because the generic return type infers ImageView, and rename arg0 in getItemId to position. None of this changes behaviour. A new row is still inflated on every call, convertView is still ignored, getItemId still returns 0, and a JSONException is still logged with the row returned without an image. Reusing convertView is tempting, but it would change behaviour, so it belongs in separate work.

Dropping the cast only compiles if findViewById is generic, which probably means the compile SDK is recent enough, but that still needs checking. The test helper that casts the result of getView(...).findViewById can drop its cast in the same way. The existing tests that check which drawable each position gets should keep passing without any edits, and that is what pins the refactor down.